The delivered-item block on the home screen has no way to reach its delivery date text from code. Its binding only exposes the root holder, so the screen can show or hide the block but cannot fill in the date. The date needs to be settable so the block shows when the delivery happened.

Today DeliveredItemBinding wraps a ConstraintLayout and exposes only rootView and deliveredItemHolder, which is the same view. The home screen can toggle the whole block's visibility and nothing else. The next-delivery binding already lets HomeFragment write nextDeliveryItemBinding.deliveryDate.text. The delivered block needs the same access to its date field.

I'll add a @NonNull MaterialTextView field named deliveryDate and look it up with findViewById(R.id.deliveryDate) in the private constructor, next to the existing assignments. That means importing MaterialTextView and the app's R class.

findViewById can return null if the delivered-item layout has no view with that id, which would break the @NonNull promise. I still need to check that the layout has the id and that the view is a MaterialTextView.

A test should inflate the block and check two things: deliveryDate is not null, and text set on it appears in the view.